The login screen and the other account screens each read the cached account name and password through a different, inconsistently named helper. The shared helper class is being reorganised, and the login screen no longer matches it. The wanted outcome is that the normal-login and fast-login account and password values under "cache_n", "cache_m", "f_cache_n" and "f_cache_m" are read from the same place everywhere. Values saved by the change-password screen should then be exactly what the login screen pre-fills and submits. The login screen must also keep compiling against the new helpers.

Right now LoginView pulls every cached account value through AppUtils.getString. That covers the user check on the login button, the md5 lookup before AppUtils.login, restoreSavedAccount, and the mode-specific fill-in for modes 2 and 3 and the default branch. The settings button checks and clears "KEY_UPDATE_HIT_USER" with AppUtils.containsKey and AppUtils.removeKey. Fast-login mode 3 asks PasswordPrefs.isPasswordSaved before filling the saved password.

The problem is that the helpers have drifted apart. LoginInfoView reads the same keys with AppUtils.getCachedValue. ChangePasswordActivity reads and writes them with readCache and writeCache. LoginView uses getString. The AppUtils surface is being consolidated, so these separate names are going away. The cache reads move to one cache helper with getString and putString. The key-presence pair becomes isFlagSet and removeFlag. PasswordPrefs exposes isPasswordSet, which LoginInfoView already calls. As written, LoginView would not build against that API.

I could keep thin aliases in AppUtils so LoginView stays untouched. That would preserve the very inconsistency that lets one screen write a value another screen reads differently. I'd rather have every caller use the single cache helper directly. The change-password write then happens through the same accessor the login view uses to read. Login itself stays on AppUtils.login, which LoginInfoView is moving to as well. The key strings stay exactly as they are, so stored data from before keeps working.

There are a few edge cases to keep in mind. On the login button, inputUser comes from the editable and is never null, so inputUser.equals(fastUser) is fine even if the cache returns null for a missing key. ChangePasswordActivity, though, calls equals on a cached value, so I still need to check what the new getString returns for an absent key. isFlagSet has to mean the same as containsKey did, or the settings button stops clearing the update marker. I also want to confirm that isPasswordSet is the same stored flag that isPasswordSaved reported; otherwise mode 3 would change when it fills the password.

While touching the register case, I'm renaming its local intent to intent3. That block declares its own Intent inside braces. If an intent local is declared earlier in the same switch block, it is still in scope there, and Java rejects the redeclaration. The rename probably avoids that clash; the behaviour of starting PhoneRegisterActivity stays the same.

The same switch has to land in LoginInfoView, in ChangePasswordActivity (including its renamed keyboard, password-check and md5 helpers), and probably in other callers of the old names, which I still need to search for. Tests should cover a few round trips. A password written by the change-password flow under "f_cache_m" or "cache_m" should be the value the login view pre-fills and passes to login. restoreSavedAccount should pick the same mode for each combination of present and empty normal and fast values. Mode 3 should fill the password only when the password-set flag is true. The settings button should clear "KEY_UPDATE_HIT_USER" when it is set and leave things alone when it isn't.